The status-bar helper in the utils package is spelled "StatuBar", and every activity and dialog that makes its status bar translucent refers to it by that name. Rename it to a correctly spelled name so the type reads clearly and is easy to search for. Status-bar behaviour must not change.

Right now the helper class in com.sysavia.danmu.utils is StatuBar. Its only visible method is fullscreen(Activity), which makes the status bar translucent once Build.VERSION.SDK_INT is at least 19. Many callers use it. CollectionListActivity builds one inline before setContentView. Others, like SplashActivity and CorrelationActivity, keep it in a field and create it lazily. I want the class named StatusBar, so the file moves and the class declaration gets the new name. The method body stays untouched.

This is a pure rename, so every import and every type reference has to follow, or the build breaks. That covers WriteCommentDialog, ReplyCommentActivity, the search activities, VideoRecyclerViewActivity and more, and probably other files too. I still need to search the whole project for any remaining "StatuBar", including XML or reflection uses. Field names like statuBar in MessageReplyActivity can stay as they are. A successful compile plus a quick launch to check the translucent bar is enough verification.